In the seed bag right-click handler, the local holding the event's player is called `entity`, even though it is typed as `Player` and only used for player things: inventory scanning and the creative-mode check. That generic name makes the handler harder to read. Rename it so it plainly says it is the player. Behaviour must not change: same seeds planted, same consumption rules.

The handler reads `event.getEntity()` into a `Player` local called `entity`. It then uses that local in three places. Two are for scanning the inventory: `getInventory().getContainerSize()` and `getInventory().getItem(i)`. The third is the `getAbilities().instabuild` check, which decides whether the seed stack shrinks. The name `entity` reads like a generic procedure variable. With a `world` local next to it, a reader has to check the type to know that the creative check applies to the clicking player. Renaming it to `player` makes the inventory loop and the creative exemption self-describing.

This is a rename of a method-local variable, so nothing outside this method is affected. No other files need to change. I'll update every use inside the method so nothing still points at the old name; the compiler will catch any I miss. The logic stays as it is: slots are scanned in index order, seeds that map to AIR are skipped, planting goes through `setBlock` with flag 3, and `shrink(1)` happens only when not instabuild. Existing behaviour tests should pass unchanged. A non-creative player clicking farmland with the seed bag should plant one seed and lose one. A creative player should keep the full count.